After a limited login is confirmed, the saved autokey is cleared and the login dialog comes back, but it reopens with no activity or result callback. A retried login then can't report back to the caller. The reopened dialog should carry the same activity and callback so the retry works end to end.

Inside the login result callback, when _LimitDataResponse reports getIsLimit() == 1, the code dismisses the dialog and shows a message. The confirm button's onClick cancels that message, clears LoginData.KEY_LOGIN_AUTOKEY through SharedPreferencesUtil and then calls the bare LoginDialog.this.show(). That call probably goes straight to the inherited Dialog show. It brings the view back, but it does not re-enter the flow that binds activity and callback. So after a limit the user can log in again, and nothing downstream probably learns about it.

My fix is to call the show(activity, callback) overload with the same activity and callback that started the flow. This is simpler than caching the values somewhere or building a new LoginDialog. I also need to update the comment to say the same callback gets a new flow.

I still need to check that show(activity, callback) works on an instance that was dismissed earlier, and that it doesn't stack listeners. A test should hit the limit path, confirm the message, log in successfully, and assert that the original callback fires once and the autokey is empty.